The signature capture panel can throw errors or paint garbage when signature points come in while it is repainting, or when the signature is cleared during a repaint. Capturing, clearing and drawing should be able to overlap without corrupting the point list or breaking the drawing.

Right now m_points is touched from more than one thread. The data listener adds a translated point and then calls repaint(). clearSignature() empties the list. drawImage walks the list by index up to m_points.size() - 1. Painting probably runs on the Swing event thread, while data events probably arrive on a device thread. So a clear or an add can land in the middle of the loop. That can give an index error, or leave a line drawn against a point that no longer belongs to the shape. The list itself is probably not synchronized.

I'll make drawImage synchronized and wrap the add and the clear in synchronized(this), so all three use the panel's own monitor. I'm keeping the lock tight. In clearSignature the clearInput call to the device stays outside it, and in the listener repaint() and the signature_started handling stay outside too. That way nothing slow or re-entrant runs while the lock is held. Another option is to swap in a synchronized collection. That doesn't help here, because the index loop needs a consistent size across the whole iteration, not just safe single calls. Any other readers of m_points still need a look, so they hold the same monitor. A test should fire point events from one thread while painting and clearing from another, and expect no exceptions.